Two tests of the places/alerts reports, the vehicle alert detail and the driver alert detail, check only row counts, and those counts (2 and 3) do not match the bundled fleet data. The tests should assert what the fixtures actually hold for today's alerts and should pin a few cell values, so that they catch real regressions in the detail screens instead of restating arbitrary counts.

Right now alertRowOpensTheVehiclesAlertsAndAnAlertsMap opens the first row of report "2326" and expects two AlertDetailCardItem rows. driverAlertRowOpensTheDriversAlerts opens report "2329" and expects three driver alert details. Neither number follows from the fixtures. The first row is MH12AB1234's overspeed alerts of today, and fleet/events.json has one such event, at 08:31, lasting three minutes. Ravi Kumar drives MH12AB1234 according to fleet.json, so his alerts for today are that overspeed plus the geofence out at 07:50, which makes two. I want each expectation explained by the data behind it, so I'll write a short comment naming the source files next to each assertion.

Counts alone are weak, so I'll also check content through Screens.table. For the vehicle detail I'll assert that cell 0 of "Alert duration" reads "00:03", which confirms the duration is derived from the event. For the driver detail I'll assert the "SMS" column of both rows, expecting "true" then "false", because the SMS flags come from the messages sent for those alerts in fleet/visits-messages-events.json. Asserting both rows together also pins their order, which I expect to put the overspeed first. I still need to check that the screen really sorts that way and not chronologically, since 07:50 comes before 08:31. The rest of the vehicle test stays as it is: the report header check and the tap that starts the map activity.